On the arrange-manage screen, a failed save request only hides the loading view, so the user gets no feedback. Time selection can also use a stale page and date after swiping days. Failures should be reported, and time lookup should match the day actually visible.

When the save request finishes, onNext toasts the server message and closes the screen only for code "100". onError, though, just calls hideLoading(), so a network or parse failure looks like nothing happened. I'll toast the throwable's text there too. A friendlier message might be better later, but e.toString() at least surfaces the cause. The comment above the code check describes the error path, so it has to be updated to match.

getTime() casts fragmentList.get(currentPos) to SelectTimeFragment and passes techid. It trusts currentPos, which is probably updated by a page listener elsewhere and can lag behind the pager. Reading mViewPager.getCurrentItem() directly and setting reservationDate from title.get(currentPos).dateNum keeps the fragment and the date in step with the visible page. A test should swipe to another day, then fetch times and save, and check that both use that day's date. It should also check that a failed request shows a toast.